When a user changes their avatar on the account info screen and the upload fails, the app does nothing. This happens when the picked file cannot be compressed, and it happens when the server refuses the file. No message appears, and the user cannot tell whether the picture is still uploading or was rejected. A failed avatar upload should say so with a toast that starts with "上传失败：" and carries the reason: the compression error, or the server's own message (for example, that only images may be uploaded).

In BaseUploadPresenter, the compression step has an onError callback that is empty, so any failure there is dropped. The upload response handler parses the body into a BaseResponse. It calls onUploadSuccess only when code is 200, and a comment there says other codes produce no callback. Both failure paths therefore end silently. The fix is to route both into onUploadError. The compressor's Throwable gets wrapped as new Exception(e.getMessage(), e), so the message comes through. A non-200 response becomes new Exception(res.msg), so the server's text reaches the user as it is. I also need to correct the comment beside the code check. How the account info screen turns onUploadError into the "上传失败：" toast still needs a look. The test expects exactly that prefix followed by the message.

Surfacing the failure in the shared presenter, and not in the activity, is better because every upload screen goes through the same two callbacks. The activity cannot see a compressor error or a server code at all.

The test has to cover both failure paths through the real UI flow. A helper writes a file into the app's files directory, opens the portrait chooser, and picks the album item. It then returns that file's Uri as the activity result. The first file is 200 KB of zero bytes. Going by the test's own comment, files over 100 KB are compressed, so this one hits the compressor and fails. I only check the toast's prefix, "上传失败：cannot decode", because the rest of the decoder's message is not mine to fix. The second file is a tiny text file that is sent as it is. The test server presumably rejects it with "只能上传图片", and I assert the exact toast. Storage permission must be granted first. Both waits poll the toast, since compression and upload finish asynchronously.